When finest-level debug tracing is on, the SecureRandom provider writes the random bytes it has just generated into the trace output, base64-encoded, next to the return code, reason code and exit data. Anyone who can read a trace file can then see values that are meant to stay unpredictable. The trace should keep its diagnostic fields but never contain the generated random output itself.

In both tracing blocks of this class, the code base64-encodes exitData and nextArray and builds debugStr from return code, reason code, exit data length, the encoded error data, and then a STRINGS[22] label with the encoded result. The first block also includes STRINGS[16] with length.getValue(). The problem is only the nextArray part: it copies generated random bytes into the log. I will drop resultDataStr and its label from both messages. In the first block I keep the length field, since a byte count is still useful for diagnosis and does not reveal content, and I move the trailing newline to close each message. Masking or truncating the bytes would be a weaker fix than not logging them at all, so I remove them completely.

The same leak exists in the other SecureRandomSpi implementation. Its traceRngCall and the helper after it append an encoded output buffer, and both need the same treatment, which also makes the temporary copy in traceRngCall unnecessary. A test should turn on finest tracing, generate a known-size buffer, and check that the trace still contains the return code and length but not the base64 of the returned bytes.